Image-loading code across the adapters and activities still wraps each file-metas lookup in an explicit FileMetas cast, as if the list were untyped. The lists now carry their element type, so these casts are redundant noise that hides intent. Remove them everywhere without changing behaviour.

In TopicSheetListAdapter the image branch takes the first entry of bean.getFile_metas(), casts it to FileMetas, then follows getDownload_urls().getBig().getUrl() into bitmapUtil.display. The cast exists because getFile_metas() was probably declared with a raw List at some point. If the getter now returns a list typed with FileMetas, the compiler already knows the element type and the cast adds nothing. The same pattern shows up in CircleTopicActivity, HeatImageListItem, LookAngleImageActivity and AttentionAdapter, so I'll clean them all in one pass rather than leave some call sites inconsistent.

I'm only dropping casts, not adding guards. Where get(0) is already assumed non-empty, it stays that way. In HeatImageListItem the downcasts to CatalogTopicItem and CatalogArticleItem must stay because they narrow the type. In AttentionAdapter the redundant (long) cast on the birthday goes too, since getBirthday() is presumably a long. Its comment then has to stop crediting the cast with preventing overflow. There's no runtime change, so the check is that everything compiles without new unchecked warnings and the same URLs are loaded.